When a scrolling parent, or the system, cancels a touch sequence on the sketch view, the view never lets go of its hold on the parent's interception. The gesture's scaling state is also never cleared. A cancelled stroke or pinch should end the same way as a lifted finger, so the parent can scroll again afterwards and the next gesture starts clean.

In dispatchTouchEvent, ACTION_DOWN calls getParent().requestDisallowInterceptTouchEvent(true). The comment there says this is released on ACTION_UP. Only the ACTION_UP branch calls requestDisallowInterceptTouchEvent(false) and resets the scaling work that ACTION_POINTER_DOWN sets up. ACTION_CANCEL is not handled in that switch. So a cancelled gesture leaves the parent still told not to intercept, and it probably leaves scaling set to true. That would make the next single-finger gesture behave as a pinch instead of a stroke.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Then both endings share the release, the scaling reset, and whatever else that branch does, and there is no second copy to keep in sync. I still need to check that the rest of the ACTION_UP branch makes sense for a cancel, which arrives without a real lift point. I'll also update the comments on ACTION_DOWN and ACTION_POINTER_DOWN so they say the gesture ends on up or cancel. A test should dispatch down, pointer-down and then cancel. It should check that the parent can intercept again and that a following single-finger drag draws a stroke.